Two problems affect config classes built on ManagedConfig. First, an option declared on an intermediate parent config class is written to the file on save, but after load it still holds its default value. Second, a config that has a @Button field (a Runnable action) cannot be saved and loaded properly, because the action ends up in the JSON and cannot be read back. Loading should restore every saved option, including inherited ones. Button actions should stay out of the file and, after load, still act on the loaded config instance.

Today copyFieldsFrom walks only this.getClass().getDeclaredFields(). The comment there even says inherited fields keep their current values. But save() goes through Gson, which serializes the whole hierarchy, so a ChildConfig extending ParentConfig writes "inherited" and then never copies it back. The fix is to walk the class chain from the concrete class up, stopping at ManagedConfig. ManagedConfig's own fields, such as the transient configPath, are excluded by that bound and by the transient check anyway. I keep the static and transient filters as they are, and nulls are still copied.

@Button fields need two things. On the Gson side, a Runnable lambda has no meaningful JSON form and cannot be deserialized, so I add an exclusion strategy on the shared GSON instance that skips any field annotated with Button. I do this instead of asking users to mark buttons transient, because the screen presumably still needs to see them as options. On the copy side, the temporary instance that Gson deserializes into has its own lambda, which captures that throwaway object. If I copied it over, clicking the button would increment count on the discarded instance. So copyFieldsFrom also skips Button fields, and each instance keeps its own action.

Tests should pin down three things. An inherited option survives a save and load round trip. The saved file has no key for the button field. A button on a freshly loaded config mutates that config: after loading count 5, clicking "Add one" through the screen harness gives 6. A plain round trip, and a corrupt file being replaced with defaults, should also stay covered.